The full-screen wallpaper pager misbehaves when a user opens it on a wallpaper at index 3. That first page never gets its zoom reset and the page-selected listener never fires, so whatever the listener drives (the favourite icon, for instance) can show stale state. Whatever page the viewer opens on should always count as a newly shown page. The pager adapters also extend a class named `p` through methods called `a`, `b` and `c`, and it is unclear what those are. They should use the standard support-library `PagerAdapter` and its documented methods, such as `notifyDataSetChanged()`, so the code can be read and maintained.

BasePagerAdapter keeps `currentPosition` to spot a change of primary page. In the two-argument-plus-object `b` override (the primary-item hook), it resets zoom and calls `pageListener` only when `currentPosition != position`. The field starts at 3, and its own comment admits the consequence: if page 3 is the first one shown, nothing happens. This is an off-by-value sentinel. Index 3, a real index, can collide with it. A value that no page can have, -1, removes the collision. I prefer that to adding a separate "first time" boolean, because the existing inequality check stays the only condition and then covers every starting index.

The superclass and its overrides carry unclear names (`p`, `a()`, `b()`, `a(View, Object)` and so on), so it is hard to confirm which pager callback each one is. I am mapping them to `PagerAdapter`'s real methods: `getCount`, `isViewFromObject`, `restoreState`, `saveState`, `startUpdate`, `finishUpdate`, `destroyItem` and `setPrimaryItem`. I am keeping the bodies as they are. The same rename has to happen wherever these adapters are extended or called. PhotoPagerAdapter overrides `instantiateItem` and `setPrimaryItem`, and it sets `gallery.zoomView` only after the super call, which the base class relies on. DetailWallpaperActivity's inner WallpaperPagerAdapter and its `adapter.c()` calls become `notifyDataSetChanged()`. The image-loader options and the ad listener in that file also need their real names.

One edge case needs a look. With -1, the very first `setPrimaryItem` now enters the branch that resets the outgoing page's zoom through the container's `zoomView`. On that first call `zoomView` has not been set yet, so that code probably has to tolerate a null. A test should open the pager at index 3 and at index 0 and check that the listener fires once for that page. It should also check that repeated `setPrimaryItem` calls for the same position do not fire it again.